In the WiFi guide screen, the retry counter for marking the guide as done persists after a successful call. A later attempt in the same presenter therefore starts with retries already used and can give up early. Each attempt should begin with the full retry budget.

In GuideWiFiPresenter, `count` tracks how many delayed retries setGuideDone has used. According to its doc comment, it resets to 0 only when the limit is reached and the error is shown. The onSuccess callback of mRequestService.SetGuideDone just calls mView.setGuideDoneSuccess() and leaves `count` alone. If a call succeeds after a few retries, those retries stay counted. The next setGuideDone on the same presenter instance starts partway toward the limit and can show the error after fewer attempts than intended.

The fix is to set `count = 0` in onSuccess before notifying the view, and to update the doc comment so it says the counter resets on success as well. I'm resetting at the success point rather than at the start of setGuideDone. The retry path probably re-enters setGuideDone, and a reset there would wipe the count on every retry so the limit would never be hit. I still need to check how the retry loop calls back in. A test should succeed after some failures, then fail repeatedly, and confirm the full retry budget is used before the error appears.